The account line chart relies on chart-library types and methods with single-letter names such as `org.achartengine.d`, `a` and `b`. This makes the code hard to read and maintain. The chart code should use the library's descriptive API (point label provider, title, content) with the same behaviour.

ChartLabelProvider implements `org.achartengine.d` and supplies two methods, `a(View, int)` and `b(View, int)`. The view tag picks the tab: 0 means income, 1 means the other tab, and any other tag gives no label. `a` builds the count line and `b` builds the amount line. Nobody can tell what the interface or its methods mean from those names. The provider is registered through `a(...)` on the chart views, so the labels only work if the interface method names line up with what the view calls.

I am renaming the interface to `org.achartengine.PointLabelProvider` and the methods to `getTitle` and `getContent`. I am leaving the method bodies untouched. These renames have to land together with the library-side renames and with AccountLineChartView, which moves to GraphicalView, ChartFactory, XYMultipleSeriesDataset and `setPointLabelProvider`. Otherwise the provider will no longer satisfy the interface. A test should check that tag 0 and tag 1 still give the same title and content strings as before. It should also check that an empty `accountAdapters` still returns the "text_trans_point_content" text with 0 from `getContent`.